Several fragments in the basicservice package hard-code -1 as their own RESULT_OK for checking the login result. Each carries a comment saying it matches Activity.RESULT_OK. They should take the value from the framework, so the code says where it comes from and the comments can't go stale.

BusinessBusiDiscountFragment declares a private static final int RESULT_OK set to the literal -1. Its Javadoc explains that this is the same value as Activity.RESULT_OK and is used to test the login result. BusinessBusiServiceFragment and BusinessBusiMaintainPlansFragment carry the same copy with similar comments. Nothing fails today. The problem is that the link to the framework lives only in prose, and the literal hides where the number comes from.

I'll keep the private field and assign it from Activity.RESULT_OK, importing android.app.Activity. I could drop the field and write Activity.RESULT_OK at each use site, but keeping the name means the comparisons that probably use RESULT_OK in onActivityResult stay as they are. I'll trim each comment to the part that still says something: what the constant is used for in the discount fragment, or, in the maintain-plans fragment, that a cancelled login starts nothing; the service fragment's comment has nothing else to keep, so it goes. The value is the same, so behaviour should not change. A test that a non-OK result code starts nothing would still be worth having.